Parceling an Album whose mainPhotoId is null crashes with a NullPointerException. This happens, for example, when an album has no main photo and is passed between activities or saved in state. A null main photo id should survive a parcel round trip and come back as null.

Today writeToParcel calls dest.writeInt(mainPhotoId). Since mainPhotoId is an Integer, that auto-unboxes, so a null value throws before anything is written. The comment above it admits this: id, photosNumber, mainPhotoId and date must all be non-null before parceling. The reading constructor mirrors it with in.readInt(), so it could never restore a null anyway. An album with no main photo is a normal case, so mainPhotoId should not sit under that rule.

I could write a sentinel such as -1, or a boolean presence flag followed by the int. But writeValue and readValue with Integer's class loader already record the type, including null, and keep the order symmetric with no extra field. The read has to change in the same spot as the write so the rest of the parcel stays aligned. The comment should drop mainPhotoId and keep id, photosNumber and date as non-null. A test should round-trip an Album with a null mainPhotoId and with a real value. Both should come back equal, and the string fields after it should come back unchanged.